The SDK's request base, AdHolder3, is not a RetryableAdRequest, so its requests cannot go through the shared retry handling. They also keep their own settings, callback and failure count beside it. Requests built on AdHolder3 should be retryable requests, while subclasses keep reading and setting params, responseClass and responseCallback exactly as they do today.

Today AdHolder3 is a standalone abstract class. It stores params, responseClass and responseCallback itself, keeps its own failureCount, declares an abstract createLoader, and offers open getCallbackFunction, getAdClass and isReady. RetryableAdRequest already holds the same things as adSource, adClass, listener and failureCount, but it is typed on AdDataTypeSetter and AdCallback. In this same change I retype it to RequestParams and ResponseCallback so AdHolder3 can extend it and pass its three constructor arguments straight through.

I don't want two copies of the state. So params and responseClass become read-only views of adSource and adClass, and responseCallback reads and writes listener. Existing subclasses then compile unchanged, and the retry code sees the same values. failureCount is inherited. createLoader leaves AdHolder3, since RetryableAdRequest probably declares it already; I need to check that. getCallbackFunction, getAdClass and isReady become overrides. getCallbackFunction narrows to Function1<*, *> to match the base, so any subclass overriding it needs a look. debugFlow, isEnabled and getRetryPolicy stay as they are. A test should pin two things: setting responseCallback changes listener, and params and responseClass return what the constructor received.